Combining time filter ranges crashes with a NullPointerException when both ranges lack a lower bound, or both lack an upper bound. For example, two "before X" conditions joined with AND fail. Intersecting open-ended ranges should keep the side open (null) and not throw.

In `Range.intersect`, the lower bound is built from a nested conditional. The inner branch mixes `lower`, which is a `Long`, with `Math.max`, which returns a primitive `long`, so that branch's type is `long`. That makes the outer conditional numeric as well. Its `other.lower` operand then gets unboxed. When `lower` is null, the outer conditional picks `other.lower`, and if that is also null, unboxing it throws. The upper bound has the same problem. So any intersection where both ranges are unbounded on the same side blows up instead of giving null.

I'm replacing the conditionals with plain `Long` variables and explicit if-checks. Nothing gets unboxed unless both values are present, which is also easier to read than fighting the typing rules. In `union`, the `null`-versus-`long` conditional probably already comes out as `Long`. I'm still wrapping the results with `Long.valueOf` so the boxing is explicit and no later edit can reintroduce unboxing.

Tests should intersect two ranges with null lowers and check the result's lower stays null. They should do the same for null uppers, then cover one null with one set value and two set values. Union should also be checked with one or both bounds null.